The new-file tab's logic can't be reached from anywhere outside its own file. That logic covers creating the tab entity, the file-name input, replacing the tab with a scratch or with a real editor, and scheduling a reveal in the file tree. Tests and neighbouring code in the same module can't exercise these steps directly; they have to drive the whole contribution. The goal is to let other code in the module call these pieces directly, so they can be tested and reused on their own, while keeping them out of the module's public surface.

At present, `createNewFileTabEntity`, `fileNameTextInput`, `replaceTabWithScratch`, `scheduleRevealInFiles` and `replaceTabWithRealEditor` are all private top-level functions. Only code in the same file can reach them. The interesting behaviour sits inside them. `replaceTabWithScratch` returns early when the view has no window, so the tab stays open; otherwise it opens a scratch editor and deletes the view. `replaceTabWithRealEditor` also bails out without a window, then navigates to the file. `scheduleRevealInFiles` runs the reveal as a separate saga in the plugin scope and does not take focus.

Widening these functions from private to internal is the smallest step that lets module-level tests and sibling code use them. Their signatures and bodies stay the same. I prefer this to making them public, which would pull them into the API surface. I also prefer it to moving them into a separate helper file, which would churn code without changing any behaviour. `fileNameTextInput` stays a Composable extension on `NoriaContext`, and `createNewFileTabEntity` stays a `ChangeScope` extension. Callers therefore still need a change scope or a composition context, just as they do now.

It is probably worth checking for name clashes with other internal top-level functions in the module, since these names now share a namespace. Tests should pin down several behaviours. A view with no window leaves the tab open for both replace paths. A successful scratch replacement deletes the view entity. The reveal is scheduled in the given plugin scope and does not move focus away from the editor.